When any request in the AppCenter API manager throws, the caller's callback gets `fail` twice: once with the real exception, then again with a null exception, because the code falls through to the normal result check. The service-list request documents this, and the other requests follow the same pattern. Callers see duplicate failure notifications and lose the real error on the second one. A thrown request should produce exactly one `fail` carrying the original exception, and the response holding that exception should be returned to the caller straight away.

Each `call()` in `AppCenterApiManager` follows one shape. It starts with `resp = null`, tries the matching `appCenter` request, and in the catch block builds a response, sets `resp.e = e` and calls `cb.fail(AppCenterApiManager.this, resp, e)` if there is a callback. Then it falls out of the catch into the normal result handling below. For the service-list call, the comment says that the freshly built response never passes the success check, so the callback is failed a second time with a null exception. The other methods continue the same way after their catch, so they probably double-fail in the same manner. Their exact checks, such as status versus `authPassed`, still need a look.

The cause is control flow, not the checks themselves. After the catch handles the error, nothing stops execution from reaching the code meant for a completed request. The simplest fix that matches the existing structure is to return `resp` right after the `fail` call in every catch. I could instead guard the later block with a flag, or move the success handling inside the try. That would restructure ten nearly identical methods and blur the separation the code already has. An early return keeps the catch as the single exit for the error path. I also rewrite the service-list comment so it describes the new behaviour rather than the double call.

There are a few edge cases. When `cb` is null, the catch still returns the response carrying the exception, which is what a synchronous caller wants. A null result from `appCenter` without an exception still goes through the later checks. The comment in the second method says this ends in `fail`, and after the change that is the only way to reach it. Two of the catch blocks call `e.printStackTrace()` before `fail`. I want to confirm that `resp` is populated there before it is returned, since a null return would differ from the other methods. Callers of these methods probably don't need changes, because the return type stays the same.

A test should mock `appCenter` to throw for each request. It should then assert that `cb.fail` is invoked exactly once with the thrown exception, that no success callback fires, and that the returned response's `e` is that exception. A second case should cover a null callback, where the method still returns the response without error. It is also worth pinning the existing behaviour for a null return from `appCenter`, so that path keeps reporting `fail`.